When I open Options > Base de données, edit a soil layer and then press Annuler, the database keeps its old layers, yet the project is still flagged as edited. Closing then asks me to save changes I threw away. Cancelling the database viewer should leave the edit state exactly as it was before the dialog opened. Pressing OK should still count as an edit.

The viewer builds `layers` with `ProjectDatabase.copy` and lets the table edit that copy. OK gives the copy to the database; Annuler just drops it. Edits to any `SoilLayer` mark the shared `SoilLayer.EDITS` marker, though, copy or not. So a cancelled edit still leaves it set, and the project reads as modified. Making the copy's layers skip that marking would mean touching `SoilLayer` or the table model for one caller. It is simpler to undo the marking in the viewer itself.

I remember `SoilLayer.EDITS.isModified()` when the field initialises, before anything can edit the copy. `setVisible(true)` probably blocks here because the dialog is modal, so the code after it runs once the dialog closes. At that point, if the database's terrain is not the very `layers` instance, OK was not taken, and I call `resetModified()`. I only do this if the marker was clear beforehand, so edits that existed before the dialog opened stay marked. The reference comparison assumes OK hands over the copy itself; that needs a check. A test should drive the real viewer, edit a cell, then press Annuler and assert the project is unmodified. A second test should press OK and assert the project is modified and the layer value reaches a linked Tasseldo.